The hideable balance pieces don't agree on parameter names. The visibility toggle takes `onClick`/`isVisible`, the amount view takes `amount`/`isBalanceRevealed`, and the currency arrow takes `isShown`, while `HideableBalance` itself speaks of `balanceRevealed`. Other copies of the component use yet other names. The names should be unified so that callers and tests can use one vocabulary wherever the balance is shown: `formattedAmount`, `balanceRevealed`, `visible` and `onVisibilityClick`.

Right now `HideableBalance` forwards its own `balanceRevealed` and `formattedAmount` into children that name them differently. `VisibilityIcon` gets `onClick` and `isVisible`, `CurrencyView` gets `amount` and `isBalanceRevealed`, and `CurrencyChangeIcon` gets `isShown`. Behaviour is fine, but the drift makes every call site a translation exercise, and other places that render the balance use their own variants. Going forward, `CurrencyView` takes `formattedAmount` and `balanceRevealed`, matching the outer function. Both icon flags become `visible`, and the toggle's callback becomes `onVisibilityClick`, like the parent. Call sites keep the same semantics, so nothing visible changes. `CurrencyChangeIcon` still receives a non-null lambda, and `visible` is true only when `onChangeCurrencyClick` is non-null.

I prefer renaming the child parameters over adding aliases or overloads, which would keep the old names alive. This means `VisibilityIcon`, `CurrencyView` and `CurrencyChangeIcon` need their signatures changed, and the comments mentioning `isBalanceRevealed` and `isShown` need updating. Other callers of those children probably exist and still need a check. A test should build `HideableBalance` with `balanceRevealed` false and check the amount is masked. It should then click the reveal toggle by its content description, with `onVisibilityClick` flipping the state, and check the amount appears.